The voice room "more" dialog and many other screens call the click-debounce helper with named arguments that don't match any one parameter name (click, action, callback, listener, block). The dialog also passes its style under a name that probably doesn't match its base class. The project should build with one consistent name, clickAction.

Today VoiceLiveRoomMoreDialog passes its style to the bottom-sheet base constructor as styleRes. Each item's tap goes through ClickDelayUtils.doClickDelay(holder.itemView, click = {...}). Across the project the same helper is called with action, callback, listener, block and click, so these named arguments can't all match one parameter. The base dialog's parameter is probably named style, not styleRes. I standardise on clickAction and rename every call site to it, including the doClickDelay extension calls in the gift fragment.

I add a plain doClickDelay(view, time = 500, clickAction) to the ClickDelayUtils object that forwards to the extension. I could instead have callers switch to view.doClickDelay, but that means touching far more call shapes. Inside the object, the new function probably clashes at the JVM level with the extension's signature, so I give it a distinct @JvmName. I still need to check that the extension's own default time is also 500, and that the remaining call sites use the new name. A test should confirm that the dialog's items still react to a tap and still ignore rapid repeat taps. The trumpet state must still not flip locally.